The test helper that launches the app hands back whatever the launcher activity is, which is the start page. Tests then poke at a screen that has already moved on instead of the main screen users actually land on. The helper should give tests the main screen, reached the way the app reaches it when no start picture is cached.

Today TestApp.launch builds the launcher activity named in the launch intent, runs setup, idles the main looper and returns that activity. The launcher is the start page. With no start picture cached, the start page opens MainActivity at once, so tests that want the main screen are holding the wrong object. For example, the driving tests need the main activity so they can pause it after the trip screen opens, probably so the trip screen is the one that stays active. I will keep building the launcher so the real startup path still runs. Then I will take the next started MainActivity intent through nextStarted and build MainActivity from it, rather than constructing MainActivity directly from a bare intent, so that whatever extras the start page passes are kept.

Idling the looper now happens after MainActivity is set up, so its own startup work, such as opening the trip screen, runs before the helper returns. The javadoc should say the helper assumes no start picture is cached. That matters because a test that caches one, like the boot-page update test, has to drive StartPageActivity itself and wait for the delay. Callers that expected the launcher activity still need a look.